The callback names on the Interactive interface do not match what they actually signal. For example, updateView fires on a position change and onTimer fires on a wall or ceiling block. This misleads anyone implementing panels like SpiritPanel. The callbacks should be named after the events that trigger them.

Today SpiritPanel implements Interactive with no-op updateView, onTimer, stopAndRest and resetIfIdle. It does real work in onEnterState and onRemoteMove. The interface's own doc comments contradict these names. onEnterState is "end of one loop of the frame's action". onTimer is "blocked by a wall or a ceiling". updateView is "the position changed". stopAndRest is "landed". resetIfIdle is "started falling". onRemoteMove is a frame event, where code 0 is a move and code 1 is a hit point. In SpiritPanel, state 2 records the unlock when the index is valid and then moves to state 1 at the end of the action loop. State 2 also lays out the spirits at the frame-event offset. That behaviour should stay the same; only the names change.

Because this is the interface contract, I have to rename every implementer together: SpiritPanel, MovableObject and ActionRole. I also have to rename the call sites in BasePanel, such as the position setter and the collision step that reports walls, ceilings, landing and the apex. Any other implementers or callers still need a look, or the build breaks. Keeping the old names and adding aliases would leave the confusion in place, so I will rename outright. A test should check that the physics step triggers onLanded on ground contact and onFalling past the apex. It should also check that SpiritPanel still unlocks only in state 2.